On the unused-coupon list, pulling to refresh (or a reload after login) while a load-more request is still in flight does nothing, because the in-flight request blocks new ones. A late answer for an old page could also overwrite the fresh list. A refresh should always reload page 1, and answers for a page that is no longer current should be ignored. The same applies to the used-coupon list.

Today requestCoupons drops any call made while loading is true, and only NonUseListCallback.onStart clears that flag. So a refresh that sets page back to 1 during a load-more is silently dropped. If I simply clear loading before refreshing, a second problem appears. The earlier load-more answer still arrives. Its onStart would reset the views and the flag, and its onResponse would write coupons for a later page onto a list that now expects page 1.

I'll have the callback remember the page it was created for and compare it with fragment.page. onStart and onResponse act only when the two match, on top of the existing checks that the activity is attached in onStart and that the answer is not null in onResponse. The refresh listener and the login reload both reset loading to false before asking. I keep the drop-while-loading rule for load-more rather than queueing. AlreadyUseListCallback and its fragment need the same treatment using pageNo and requesting. One edge case still needs a look: two requests for the same page number are not told apart by this check, and onFailure probably needs the same guard. A test should refresh during a load-more, then deliver the stale answer, and assert that the list holds only page 1.